In AlertFragment, the date-range setup uses a variable called oneYearEarlier, but it actually subtracts fifteen days from the server date. The misleading name invites someone to "fix" the arithmetic or misread the window. The names should match what the code computes, and behaviour should stay exactly the same.

The code parses serverDate with a yyyy-MM-dd SimpleDateFormat. It subtracts 15L * 24 * 3600 * 1000 milliseconds, which is fifteen days, and formats the result into currentDate, while lastDate stays serverDate. The long and the formatted string are named oneYearEarlier and oneYearEarlierOut. Those names are wrong, probably left over from an earlier window length. The right move is to rename them to fifteenDaysEarlier and fifteenDaysEarlierOut. I am not changing the constant, because fifteen days is what the screen queries today, and changing it would alter which alerts appear.

This is a rename only. Parsing, formatting and the surrounding catch block stay as they are, so no test should see any difference. If there is a test, it should pin down that currentDate is fifteen days before serverDate. The same naming cleanup fits parameters elsewhere, such as the txnInitiateTime and couponSelectedWorth setter arguments.